When a coin send over Bluetooth fails partway through, the RFCOMM socket in SendActivity is never closed. It stays tied to the remote device, which can block the next attempt or tie up the link. The encrypted temporary file of the coin is also left on disk after use. Every exit path should release the socket, and the temporary ciphertext should be removed once its bytes are read.

The send runs on a background thread inside a try/catch/finally. Today the socket is a val created inside the try, so the finally block can't see it. That block only dismisses the spinner and clears FLAG_KEEP_SCREEN_ON. On the happy path the socket may be closed somewhere in the try body, but I'd have to check. On an exception or one of the early returns it leaks. To close it from finally, I'm hoisting sock to a nullable var declared before the try and closing it there with sock?.close(). The close is wrapped in its own try that ignores IOException, so a close failure can't mask the original error or skip the UI cleanup. I'm choosing finally over duplicating close calls in each catch and return branch because the comment already describes finally as covering every exit. If connect() itself throws, the socket is non-null but unconnected, and closing it is still correct. If creation fails, it stays null.

Separately, tmpEnc is read wholly into encBytes before its length and contents are written. Deleting the file right after readBytes is fine because nothing later needs it. If the try body already calls sock.close(), a second close should be harmless, but I'll check the rest of the file. A test should force a failure after connect and check that the socket gets closed and the temp file doesn't remain.